The date list in the history screen still binds its rows through the old day-item binding. It should use the history item binding from the calvoto package instead, so the rows match the layout the history screen now uses. The adapter and its view holder must agree on the binding type, or the build breaks.

Right now DateAdapter inflates DayItemBinding in onCreateViewHolder, passing the parent's LayoutInflater and the parent. It wraps the result in a DayViewHolder. In onBindViewHolder it reads viewHolder.binding, formats the date at the given position into dateText, and sets up a ReminderAdapter for the nested reminders. I want the history item binding, ItemHistoryBinding from calvoto, to back each row. DayViewHolder's binding field and constructor are moving to that type, so the adapter has to follow. Otherwise the local variable type and the holder constructor call no longer compile.

This is a type swap on the import, the local declarations and the inflate call. The binding logic stays as it is. That only works if ItemHistoryBinding offers the same members the adapter touches: a static inflate(LayoutInflater, ViewGroup), a dateText view, whatever child the ReminderAdapter is attached to, and a root the holder uses. I still need to check those names. I also need to check whether inflate with a parent attaches the view to the parent, which matters inside a RecyclerView. Other users of DayItemBinding probably need the same update. A test should inflate a row and check that the formatted date lands in dateText.